Several Compose screens look up localized strings in different ways: the VPN mode section, setup form, share-connection screen and split-tunnel content each call their own helper (`StringResources.get`, `StringResources.stringResource`, `Strings.stringResource`). With several paths to the same job, behaviour can drift, such as how lookups react to configuration or locale changes, and every helper has to be kept up to date. All of these screens should resolve text through the standard Compose resource lookup, so that strings behave the same everywhere and the extra wrappers are no longer depended on. The visible text should stay exactly the same.

In VpnModeContent each label goes through StringResources.get(id, composer). That covers the two SegmentOption labels, mode_proxy and mode_vpn, the detail text picked by selectedSegmentIsVpn (mode_vpn_desc or mode_proxy_desc), and the section headers forward_section and split_tunnel_title. Other screens do the same job through differently named helpers, StringResources.stringResource and Strings.stringResource. They all take the same two arguments, a resource id and the composer, and return a String. The problem is not a wrong value. The problem is three or more local wrappers around one framework call, each of which might cache or read configuration differently and each of which has to be maintained.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Its compiled form takes the id, the Composer and a changed-flags int. I pass 0 for the flags, which matches how these call sites already pass 0 to other composables when nothing is known to be stable. I considered keeping one of the local helpers and pointing the others at it. That would still leave a custom indirection, and the framework function is already the single source of truth, so I go to it directly. In this file the change means one new import and a replaced call expression at each lookup site. The surrounding structure stays as it is: the ternary on selectedSegmentIsVpn, the SegmentOption construction with its false/true pairing and trailing 12, and the header/card calls.

One edge case is group structure. stringResource reads LocalConfiguration and LocalContext through the composer, so it adds its own reads to the composition. These calls sit inside the existing startReplaceGroup/endGroup blocks, for example the forward_section header inside the group keyed -198784957, and swapping one call for another does not change the start/end pairing. The SegmentOption list is still built on every composition, same as before. The comment about the boolean pairing still holds because only the label expressions change.

This has to happen in every screen that uses the old helpers: SetupFormContent, ShareConnectionScreens, SplitTunnelContent, and probably others. Once every caller has moved, the old StringResources and Strings helper classes can be removed if nothing else uses them. That needs a project-wide search first, because the helpers have more than one name.

For tests, a Compose UI test of this section should check that the segmented selector shows the proxy and VPN labels from resources. It should also check that toggling the selection switches the description between the two desc strings, and that the forward section header appears only in proxy mode. A check under a non-default locale would confirm that the localized text resolves and updates after a configuration change.